The shared-preferences helper's read methods carry an unexplained "2" suffix (getString2, getBoolean2), and every caller, from the platform class to the API calls, signing, TV login and tests, has to use those odd names. It reads as if an older, different variant exists, which confuses anyone touching the SDK. The reads should go through plainly named string and boolean accessors with the same behaviour as today: the same keys, the same explicit defaults such as is_first_run and is_mobile defaulting to true, and an empty string for a missing key. Nothing user-visible should change.

Today DefaultPlatform reads all its stored settings through PrefsHelper.getString2 and PrefsHelper.getBoolean2. In init it checks is_first_run with a default of true before calling ApiCalls.reportGameRun. The pay flow checks is_mobile, also defaulting to true, to decide whether to launch PayActivity. The ticket handler reads client_user_id. The order paths read open_id, order_id and client_id. requestToken assembles client_id, client_secret and channel_id. The writes already go through PrefsHelper.putString. Only the reads use the suffixed names, which is the inconsistency I want gone.

The cause is naming, not logic. The suffix gives no hint of what separates these methods from an unsuffixed version. Readers can reasonably wonder whether a getString with different semantics still exists somewhere. I want callers to use getString and getBoolean, with the same argument shapes they use now. That means a two-argument string read and a three-argument boolean read that takes its default explicitly.

I could keep getString2 as a thin deprecated alias and migrate callers slowly. But every caller lives in this project: ApiCalls, SignatureHelper, TvLoginActivity, SDKManagerTest and this class. Keeping two names for one operation is exactly the confusion I'm removing, so I'll rename everywhere at once. The compiler will then flag any straggler I miss.

The risky edge is what "getString" means inside PrefsHelper itself. If an unsuffixed method already exists there with a different default or a different backing store, collapsing the names could quietly change behaviour. I still need to look at that before finishing. The contract the callers rely on has to survive exactly. A missing string key must yield "", because the test asserts that access_token is "" when no user is known. The boolean read must honour the caller-supplied default, since is_first_run and is_mobile both default to true and flipping either would skip the first-run report or send payment down the wrong screen. Signing depends on client_secret coming back verbatim. An altered read would break signWithClientSecret without any obvious error.

Beyond this class, the same mechanical rename applies in the other readers. ApiCalls needs it in getPaymentQrCode, getLoginQrCode, getQrCodeLoginStatus, getGameStartExplain and reportGameRun. It also applies in SignatureHelper.signWithClientSecret, in TvLoginActivity's device-token and user-info requests, and throughout SDKManagerTest. There are probably further readers elsewhere in the SDK, and the build will surface them. PrefsHelper itself has to expose the plain names. The keys stay the same, so stored data from existing installs is still read.

For tests, the existing SDKManagerTest flows already pin the contract, so I'll update them to the new names rather than invent new behaviour. Init should still store client_id "10001", the secret and channel "0". is_first_run should flip to false after the report. access_token should be "" before any user is known. After a token request, the stored access_token, refresh_token and open_id should match the server response. After each submit, order_id should track the latest order. If these pass unchanged apart from the rename, the read semantics held.